The generated Epoxy models in the score history and referrals screens, starting with the day header model, implement and call library methods under short, unclear names like M4, Z3, R4, F4, N4, y4, A4, V4, l4, m4, r4 and z0, and use types like A_2, z_2 and n_2. Nobody can tell what these methods do, and it is hard to check that the overrides really hook into Epoxy. These models should use Epoxy's real API names and types so they are readable and compile against the library, while keeping the same behaviour: same layout, same validation messages, same setter order.

Right now the day header model implements an interface called A_2 and overrides methods with unclear names. From what they do, the meaning of each one is clear. Z3 takes a view holder, a holder and a position and forwards to the typed handlePreBind. z0 forwards to handlePostBind. R4 builds a new AnalyticsDayHolder. r4 returns the layout id 2131558476. l4 calls super and then m4 with the controller. Each setter calls F4 before it updates a field. The pre-bind and post-bind handlers pass fixed messages to N4. y4 and A4 set ids, and V4 is the base unbind. M4 casts the holder and calls the typed unbind.

The cause is simple: the names do not match Epoxy's GeneratedModel, EpoxyModel and EpoxyController API. So every method has to be mapped to the real one: handlePreBind, handlePostBind, createNewHolder, getDefaultLayout, addTo plus addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, id(long), id(Number...) and unbind. I could add readable wrapper methods next to the unclear ones. But that leaves two names for each thing, and nothing would make sure the overrides line up with the library. Renaming them in place is the only way the @Override annotations actually check anything. The other models, RewardsLoadingModel, HowItWorksItemModel and RewardsItemModel, have the same problem, so I rename them the same way so they all match. RewardsItemModel also needs Function1 in place of l_2 for its copy listener.

The tricky part is M4. Once the names are real, an explicit unbind(Object) that casts and calls unbind(AnalyticsDayHolder) would probably clash with the bridge method the compiler already creates for the generic unbind override. So I drop it and rely on the typed unbind, which still calls super.unbind. I should still check that the base unbind is reached this way, and fix the RewardsItemModel comment that describes this path. The handlePreBind and handlePostBind overloads that take Object and the ones that take a typed holder now share a name. Overload resolution should pick the typed one when the holder is cast, but this needs a look so it does not recurse. In RewardsLoadingModel, id(long) now returns EpoxyModel and sends the call through setId. That has to keep compiling against the library's return type.

Some things must not change: the layout ids, the exact validation message strings, and the order in setters where onMutation runs before the update. The class comments about equality depend on those setters. Any other generated models elsewhere in the app that still use the unclear names need the same treatment.

Tests should check a few things. Changing a model after it is added to a controller should fail through onMutation and the validation messages. getDefaultLayout should still return the same id. id(long) and withValues should return the model itself, so chaining still works. Unbinding through the Object path should still reach the base unbind. Bind through the Object overloads should hit the typed handlers exactly once.